The state classes name their Change variables `spidey`, a name that says nothing about what they hold. The same goes for the javadoc that mentions "spidey". This makes the state-transition logic harder to read and maintain. Use descriptive naming consistently across StateDirectionKeep and its sibling state classes, with behavior unchanged.

In StateDirectionKeep's transition method, a local `Change spidey` gets a Change built from `states[0]`, `states[operatorVelocity]` or `states[operatorVelocity + 8]`. Which one depends on whether the operator is stopped and whether `deviation < .2`. The method then calls `setValues` on it and passes it to `checkChanges`. Nothing in the name `spidey` tells a reader that this is the candidate transition, and the same name appears in StateCircling, StateMomentumDirectionKeep and in State itself. That includes its parameters, loop variables and javadoc.

I'll rename it to `change` everywhere, which matches the type and the `changes` list it ends up in. It's a purely local rename, so behavior doesn't move. The branches, indices and arguments stay exactly as they are. In State I'll also fix the `resultKlh` typo to `resultLkh` so it matches `lkh` and `sumLkh`. I'll reword the `checkChanges` @return doc too. No new tests are needed. Existing state-transition tests, if any, should pass unchanged, and a compile check confirms the rename is complete.